The PIN-change screen refers to its layout, animations, strings and drawables by raw integer resource IDs instead of named `R` references. Reading the code, nobody can tell which title, subtitle, illustration or transition a call uses. The numbers also break silently whenever the resource table is regenerated, because IDs shift between builds. Other activities in the app have the same problem. I want every resource lookup in this screen to use the named resource so the code is readable, survives resource changes, and matches the rest of the codebase as it is cleaned up.

Right now the activity's `onCreate` calls `setContentView` with a bare integer. It then binds views with ButterKnife, sets up the action bar, applies the theme, and gives `switcherTitle` its in and out animations, again as bare integers. The same pattern runs through the view callbacks. `showCurrentPinError`, `showNewPinError`, `showWeakPinError` and `showMismatchError` each put a title into the switcher and a subtitle into `txtSubtitle`, both by numeric ID. `showIllustrationA` and `showIllustrationB` load drawables by number. The three title methods, `showPinTitleDefault`, `showPinTitleAlt` and `showPinTitle`, pick strings by number. The navigation methods `onBackPressed`, `showSuccess`, `showNetworkError` and `showChangeFailed` pass numeric animation IDs to `overridePendingTransition`.

The problem is that these integers are build artifacts. Resource IDs come from aapt and are only stable within one build of the resource table. Adding or removing any resource can move them, and then the screen shows the wrong text or animation with no compile error. They also hide intent. You can't tell which constant is the "slide in" animation and which is the "slide out", or which string is the "weak PIN" subtitle.

The fix is to replace each literal with the matching `R` field. For every number I have to decide which named resource it stands for, and I use the resource table and the way each call is used as a guide. The numbers 2130772011 and 2130772001 appear together as the enter and exit pair for forward navigation, so they map to `R.anim.slide_in_up` and `R.anim.slide_out_up`. The back pair, 2130772000 and 2130772012, maps to `R.anim.anim_enter_noanim` and `R.anim.anim_exit_slide_down`. The other activities touched in this cleanup use the same mapping. The strings follow the order of the titles and then the error states: the current, new and confirm titles, then wrong current PIN, invalid new PIN, weak PIN and mismatch. Each gets a descriptive name under `R.string`. I'm also considering keeping a local table of named int constants, but that would just move the fragility somewhere else. Using `R` lets the compiler catch missing resources.

There are edge cases in how the numbers line up. The weak-PIN subtitle is 2131951733, not the next number after its title, while the mismatch pair 2131951731 and 2131951732 sits between them. I have to map by ID, not by assuming each title is immediately followed by its subtitle. `getResources().getDrawable` is deprecated, but changing it isn't part of this job, so the calls stay the same and only their arguments become named. `setText` with a resource ID and `getString` stay as they are for the same reason.

The class has to be able to resolve `R`. Another activity in this cleanup needs an explicit `com.zallador.idport.R` import, so I need to check whether this file already imports it or sits in a package where it resolves. The `@BindView` annotations on this class's fields probably need the same treatment. The other screens, `ChoosePinActivity`, `HelpListActivity` and `EnterActivationCodeActivity`, get the same conversion so the transitions and strings stay consistent across the flow.

A test should pin down the behaviour rather than the constants. After each error callback, the title and subtitle text should match the expected string resources, and the illustration callbacks should show the expected drawables. A Robolectric or instrumentation test that checks the `switcherTitle` and `txtSubtitle` text against `getString` of the named resource would catch any number I mapped wrongly. A build that compiles confirms that every named resource exists.